The retry helpers take the Single as an explicit first argument, so call sites read inside-out and cannot chain fluently. Error checks are written as properties. Callers should be able to chain retries and error filtering directly on a Single, as ordinary RxJava operators.

Today retryOnNetworkError takes the Single as a `receiver` parameter and nests the calls, onErrorIf(retryWithDelay(receiver)) { ... }. It also reads isRetryableNetworkError and isNotModified as properties. RetryPolicy is being reworked so that onErrorIf and retryWithDelay become extensions on Single<T>. I make retryOnNetworkError an extension on Single<T> too, so the body becomes retryWithDelay().onErrorIf { ... }. Since the rest of the codebase probably calls these as functions, I call isRetryableNetworkError() and isNotModified() as functions, but I still need to confirm how they are declared.

The predicate logic stays as it is. Retryable network errors call onNetworkingError. A 304 is logged as verbose, and any other retryable error is logged as a warning. Non-retryable errors return true and propagate, while retryable ones are swallowed and the Single never completes. Every call site of retryOnNetworkError has to switch to receiver syntax inside a LoggingRetryable scope. A test should check that a 304 logs verbose, that other retryable errors warn and never complete, and that other errors are emitted.